The read-aloud screen has several robustness problems. Re-recording can replay a stale clip, because message 1 always plays the first recording. The word countdown can be restarted while an earlier timer keeps ticking. The word dialog's players and recorder stay alive after it closes. A collection event can crash the screen when no word is loaded. Leaving the screen stops playback instead of pausing it. If the scoring socket fails to connect, recording starts anyway. The wanted outcome is that each of these cases behaves sensibly: the latest take plays, old resources are freed, nothing crashes, and the user is told to check the network.

Message 1 plays index 0 of audioList. onRecordResult appends to audioList without clearing it, while the other paths clear it first. So after a second take, index 0 is still the old clip and the user hears it. Clearing the list before adding keeps the invariant that index 0 is the only entry, and I am updating the doc comment to match. startWordCountdown sets countDownTimer to null and then builds a new timer. That drops the reference to a timer that may still be running, which keeps ticking and driving popupRecordButton. Calling cancelCountdown first stops it properly. I still need to confirm that cancelCountdown also nulls the field, because the null check that follows depends on it.

The word dialog creates mp, mr and cmp and never releases them. A dismiss listener that releases all three ties their lifetime to the dialog. If any of them is already released or was never prepared, I need to check what release does in that state. The collection event handler dereferences wordPhonetic and collectIcon whenever e.wordList is non-null. If the event arrives before a word popup has been shown, those are null and the handler crashes, so I am widening the guard to check both.

In onPause, calling mediaPlayer.stop() forces a prepare before the next start, and the resume path probably doesn't do that. Calling pause() keeps the player resumable, and the icon still resets to the play state. I am updating the comment to say pause.

On the worker thread, the return value of connectBlocking is currently ignored, so recording begins on a dead socket. I will capture the result. If the connection fails, or the thread is interrupted, I null webSocketClient, post showToast(checkNetworkText) through ivRecord, and return before the start is posted.

Tests should cover these cases. Two consecutive recordings should play the second one. A repeated countdown start should leave exactly one active timer. Dismissing the dialog should release all three players. An event with no wordPhonetic should not crash. Pausing and resuming should continue playback. A failed connect should show the toast and never start recording.